The browse test helpers can only read the rows a list has already laid out. On the merchant page the goods grid holds more items than fit on screen, and some rows lack the title view, so reading a column misses items or crashes on a null view. The merchant page tests need every goods title in adapter order, a way to bring the row showing a given text into view so it can be tapped, and the visible labels under any view in layout order.

Today `column(ViewGroup, int)` walks `getChildCount()` and casts each child's `findViewById(textId)` to a TextView. That only covers the rows currently attached, which for an adapter-backed list is the visible window, not the data. It also assumes every row has the view, so a row without it throws. The merchant page's goods GridView breaks both assumptions, and its test wants all four goods titles in order.

I narrow `column` to `AbsListView` and drive it by `getCount()`. For each position I call `setSelection(i)`, idle the main looper through `shadowOf` so layout runs, and take the child at `i - getFirstVisiblePosition()`. Rows whose view is missing are skipped, not treated as errors. I use selection rather than reading adapter views directly with `getView`, because the tests should see what the list actually binds and shows. The same loop gives `row(list, textId, text)`, which returns the row, now on screen, whose view matches with `contentEquals`, and throws an AssertionError naming the text when no row does. For views that are not adapter lists I add `texts(view, textId)`: a depth-first walk that skips anything not VISIBLE, so hidden subtrees drop out, and collects TextViews with the id in child order.

The cart check in ProductTest already waits for exactly three children and only needs what is shown, so it moves to `texts`. Scrolling it through `setSelection` is not needed there. Tests should pin the full goods order in the grid, including rows below the first screen, and the row lookup should fail loudly when nothing matches.